Some message-sending and message-handling methods in the game client build throwaway local variables that are used once and then dropped. These methods should read more directly, so that the inline value is the only thing to follow. What each one sends or passes on must not change.

In `handleMove`, the JSON is parsed into a `MoveResult` local named `move` that is only passed to `notifyMoveReceived`. In the resignation path, a `status` string holding "LOSE:RESIGN" exists only to feed the `MoveReport` constructor before `ServerConnection.sendMessage("MI0A", m)`. `GameWatcher.requestGame` does the same thing with a `GameKey` local. None of these names add meaning the call site lacks, so I am inlining them. I am keeping `m` in the resign method because the constructor call is long and reads better named. I am also keeping the synchronization and the guard on `currentGame` and `finished` exactly as they are.

In `requestGame`, the fields `gtype` and `page` are still set before the send, which is the ordering I want to preserve. The order changes in the resign path and in `requestGame`, where the `GameKey` is now built after the fields are set. The literal is now built as an argument, not before, and that has no effect. A test should confirm that the resign message still carries "LOSE:RESIGN" and the same move count, and that a move payload still reaches listeners unchanged.